On the "my stories" list, liking or unliking a story writes the new like count into the discover tab's story list at the same position as the row that was tapped. That list usually holds different stories or is empty, so the wrong story's count changes, or the tap fails. The row's own story keeps a stale count. Liking and unliking on this screen should update only the tapped story's own count, whatever the discover tab holds.

In StoryMyAdapter's like handler, a successful response sets isPraise to "1" on the adapter's own bean, list.get(index). The new count, though, comes from the displayed text plus one and is written to StoryMainActivity.storyList.get(index). The unlike path does the same. It checks list.get(index).getPraiseCount() against zero, decrements the text, and then writes the count, or "0", into StoryMainActivity.storyList. The comment admits this depends on both lists sharing the same order. That holds only by accident. This adapter shows the user's own stories, while storyList is the static list behind the discover tab. If storyList is shorter, or was just cleared, get(index) throws. If it holds other stories, some unrelated story gets its count changed.

The fix is to write to list.get(index) in every place that now touches storyList, including the two log lines. I won't try to keep the discover list in sync by searching it for the same story. That would mean matching beans across two lists. The detail and main screens probably refetch from the server anyway, though that needs a look. The row's bean should simply be the source of truth for what this adapter draws.

Some edge cases stay as they are. A count text that isn't an integer still throws after isPraise is already set. The unlike guard reads the bean's count, so now that the bean is kept current that guard becomes meaningful. A test should open the "my stories" screen while StoryMainActivity.storyList is empty or holds different stories, then like and unlike a row. It should check that the row's text and bean count go up and back down, that no exception is thrown, and that storyList is left untouched.